The gift rank list fragment calls its RxJava chain and Glide request through single-letter methods such as h, a, c0, n and l. These don't match the public names of those libraries, so the code is hard to read and probably won't build against them. The request chain and the avatar loading should use the libraries' real API names, with behaviour unchanged.

In GiftRankFragment the gift rank request goes through h three times: first the refresh or default transformer (chosen by isRefresh), then HttpManager.commonTransformer(), then getRxLifecycle().b(). It finishes with a(new HttpCallback...). The avatar load uses c0 and n with R.mipmap.default_avatar, then l. The order and arguments make the meaning clear enough: compose, compose, compose, bindToLifecycle, subscribe, then placeholder, error and dontAnimate. I'll rename each call to that public name and keep the arguments and call order exactly as they are. That way the transformer sequence, the lifecycle binding and the HttpCallback body don't change. I'm not adding any wrappers or helpers.

Sibling fragments and dialogs use the same chains and get the same renaming. Some of them still have leftovers like adapter.n0, adapter.g and getRxLifecycle().b(), which I'll need to check separately. In this file I should also scan the parts I'm not editing for other short-named adapter or load-more calls. There is no logic to test here. The checks are that the project compiles against the real RxJava, RxLifecycle and Glide APIs, that pulling to refresh and loading more still fill the list, and that avatars show the default image while loading and when loading fails.